The spawn egg and entity renderer registrations for the bandit test entity both pass it through a raw `(EntityType)` cast. That causes unchecked warnings and hides type mismatches. Both registrations should use the properly typed entity type directly, with no behavior change.

Today the `BANDITTEST_SPAWN_EGG` supplier builds a `SpawnEggItem` from `(EntityType) AnimationtestModEntities.BANDITTEST.get()`, and the renderer event does the same cast before calling `registerEntityRenderer` with `BandittestRenderer::new`. The comment there says the cast exists so the wildcard entity type accepts the renderer factory. That means the holder's generic type was probably too loose at some point. If `BANDITTEST` now carries its concrete mob type, the raw cast only throws away generics and produces unchecked warnings.

I'll drop the cast in both places, remove the `EntityType` imports that become unused, and trim the renderer comment to keep only the ordering note that `BANDITTEST` must already be registered. I'll leave the lazy supplier for the egg alone so the entity registry is still populated first. It still needs a check that `BANDITTEST` is declared with its concrete entity class, or the renderer call won't compile. The tests are that the build compiles cleanly, and that the spawn egg and renderer still work in game.